The AES check and AES key handlers in EmvResponseHandler never send the caller's hex data. They ignore the keyIndex and keyData arguments and build the APDU from nothing, so these commands cannot carry their payload. The caller's data should reach the device.

Right now handleAesCheck sets a local keyLength to null, and handleAesKey sets a local keyIndex to null. Each then passes that null to ByteUtils.hexToBytes when building the ApduCommand with 0x10, 0xF4 and the int argument. The keyIndex and keyData parameters are never read. Depending on how hexToBytes handles null, this probably throws or sends a command with an empty body. Either way, the caller's data is lost.

The smallest fix is to set each local from its parameter. Then hexToBytes gets the caller's string and link.send goes out the same way as before. The local names don't match what they hold, which is unclear, but renaming them isn't needed for this fix. Empty or malformed hex strings still go through hexToBytes unchanged.

A test should pass known hex strings to each handler and check that the ApduCommand sent on the link has those bytes as its data. It should also check the header values, including checkValue and length in the third position.